The list-item display model for the mart landing screen has an unclear name that does not say what it is for, and the fragment that uses it has the same problem. The name appears in binding classes, fields, setters and callbacks throughout the landing list code. I'd like the type, and the fragment alongside it, renamed so the names say they belong to the mart landing screen, while keeping the binding behaviour exactly as it is today.

Today MartProductTypeBindingImpl imports TelvoTraListObjectDisplay from app.mart. It stores the value in the productType field and reads its name and image URL in executeBindings. In setVariable, for id 7602180, it casts the incoming object to that type. ItemPrideNorLandingBinding, ShopCardBinding and the carousel swipe function reference use the same type. What each of them does is fine; the problem is only the unclear name. So this is a pure rename. Every field, setter parameter, local variable and cast moves to MartLandingListObjectDisplay, and the dirty flags, the variable id and the null handling stay exactly as they are.

I rename everything in one pass, not by adding an alias, because the abstract setters in the base bindings and the overrides in the Impl classes have to agree or the build breaks. Other places still need checking: the JVM signature string in CarouselSwipeFunction, which names the list-item display type, and its owner class reference, which points at the fragment, now renamed MartLandingFragment; the doc comments; and any layout XML variable types that refer to the old name. A test should confirm that setVariable with 7602180 still accepts the renamed type and returns true, and that it still returns false for other ids.